Several anonymous callback overrides in SubscribeManager still use generic placeholder parameter names such as arg0. This makes the follow-request callbacks harder to read. The parameters should carry meaningful names that match the surrounding codebase, with behavior left exactly as it is.

In SubscribeManager, the anonymous loader callback for the follow request overrides loadComplete and loadFail, and both take a parameter named arg0 of type BeanLoadTask<?, ?, SubscribeResultBean>. In loadComplete that parameter is the source of the result: it reads getResult().getData() before picking the subscribed ids out of data.getSuccess(). The name says nothing about what the object is. I am renaming it to task in both overrides. Parameter names are not part of an override's signature, so nothing about dispatch or the caller changes. The same cleanup is happening in other classes, such as animator listeners and a pager adapter, and there I use the conventional names animation and object.

The only risk is a name clash. Inside these bodies, task must not shadow or collide with a local or captured variable. The bodies use cacheId, followIdSet, followIds and callback, so the name looks free there, but the compiler will confirm it. No logic changes: the pendingFollowIds removal, the handling of the server list and the failure path that reports followIds as failed all stay the same. Because of that, no new test is needed. Existing tests of the follow success and failure callbacks should simply keep passing.